The default location option in LocationClientHolder, and the matching setup in CXLocationService, are configured through single-letter calls such as a(...), d(true) and g(true), and BDLocation fields are read the same way. Nobody can tell which setting each call changes. These should read as plainly named settings so the options are easy to check and change.

getDefaultOption builds a LocationClientOption once and then makes eleven terse calls. Four of them are overloads of a(...): one takes the mode, one "bd09ll", one 3000 and one true. The rest are b through g with booleans, and d(true) appears twice. Which setting each one touches is unclear, so a wrong value would be hard to spot. I want to use the descriptive setters: setLocationMode, setCoorType, setScanSpan, setIsNeedAddress, setIsNeedLocationDescribe, setNeedDeviceDirect, setLocationNotify, setIgnoreKillProcess, setIsNeedLocationPoiList and SetIgnoreCacheException. I will keep every value and the call order exactly as they are, so behaviour does not change. The repeated describe call is redundant, and I will note it for a later look rather than fold it in here.

The same block exists in CXLocationService with a 60000 scan span, so it gets the same treatment. The BDLocation reads there and in LocationReceiver move to getLocType, getLatitude, getLongitude, getProvince and getCity. Other callers probably still need a look. A test should pin down the default option: high-accuracy mode, "bd09ll", a 3000 scan span, and each boolean flag.